When neither the jasypt.encryptor.password system property nor the JASYPT_ENCRYPTOR_PASSWORD environment variable is set, the app quietly decrypts ENC(...) properties with a built-in fallback password. Startup should fail instead, so a missing password cannot go unnoticed.

Today jasyptStringEncryptor reads the password from the jasypt.encryptor.password system property, then from JASYPT_ENCRYPTOR_PASSWORD. If both are null it substitutes a hardcoded DEFAULT_PASSWORD. A value encrypted with that literal therefore decrypts fine even when nobody configured a password. I will drop the fallback and pass whatever was resolved, possibly null, straight to MultiAlgorithmStringEncryptor. An encrypted property then cannot be decrypted and startup stops. I am not adding an explicit null check that throws early. Unencrypted configurations should still start without a password, so failing only on decryption keeps that working.

The test has to show that the old default literal no longer works. I will overload encrypt to take a password, with the existing two-argument form delegating to PASSWORD. The new test encrypts "secret" under PBEWithMD5AndDES with the former default, clears the system property, and expects start to fail with "Failed to decrypt property" somewhere in the stack trace. I still need to confirm that the encryptor produces that wording when the password is null. The test also assumes the environment variable is unset where it runs, which I should check.